The consent flow needs a few things from the base screen that it does not have today. It has to show a loading indicator while the consent platform's message loads and hide it once a choice is made. It also has to redraw the screen afterwards, check whether the screen is in the foreground, and reach the screen's root view to host the consent message. Without these, EU users cannot be prompted cleanly, and the flow cannot be tested end to end on a real screen.

BaseActivity already keeps a contentRoot and has an isForeground check. It has helpers such as getToaster and isAlive. It has no indicator state, no way to say "the screen is busy waiting", and no public accessor for the root view. The consent helper probably calls into the activity through a small surface: a builder-style options object with setLoading(...).start(), plus refresh(), isActive() and getContentView(). I'll add that surface here, not make each caller manage its own spinner.

LoadingOptions is an inner class so it can reach contentRoot and the activity. start() lazily creates one indeterminate horizontal ProgressBar and inserts it at index 0 of contentRoot. After that it only toggles visibility, so repeated loads never stack indicators. If contentRoot is still null, start() does nothing. refresh() hides the indicator if one exists and invalidates the root. isLoadingShown() reports visibility so a test can assert the spinner is gone after the user accepts. isActive() delegates to isForeground(). getContentView() returns contentRoot, not the separate contentView field; I should check that this is the right view for the caller. The test should pin down a few things: after tapping Accept in the consent dialog, the indicator is not shown. The consent string also has to reach the ad SDK. And a second load attempt while one is pending is refused.